The main activity's data binding class still declares its constructors, include table, overrides and helper calls against identifiers whose meaning is unclear, instead of the standard AndroidX data binding and lifecycle API. Sibling binding classes are moving to the readable AndroidX names and to one shared string decoder, and this class should match them. The class must still override the methods the framework actually calls, set up its nested binding the same way, and keep its current rebinding behaviour. That keeps the bindings consistent, readable and compiling together.

Today this binding types its constructors against a binding component with an unclear name. It builds its nineteen-slot include table from a nested type whose name is just as unclear, and links the included binding to itself by writing straight into a field named oOOo00oO. Its overrides for pending-binding checks, field changes, executing bindings, invalidation and the lifecycle owner all carry opaque names. Nothing ties them to the framework methods they are meant to replace. The string decoder also comes from a package the other bindings no longer use. The sibling bindings already type against DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner, and two of them import the decoder from app.log.codec, so this class is the odd one out.

I will retype both constructors and the include table to the AndroidX types. The overrides become hasPendingBindings, onFieldChange, executeBindings, invalidateAll and setLifecycleOwner, because those are the signatures ViewDataBinding dispatches to. The opaque self-calls map to invalidateAll and requestRebind. The single text update moves to TextViewBindingAdapter.setText on contentLayout, still with a null value. I could keep assigning the parent field directly, as the code does now. I won't, because setContainedBinding is the framework's own way to link an include back to its container, and the siblings already use it. Relying on a raw field name would tie this class to details it should not depend on.

The behaviour has to stay the same. The null guard around the contained-binding call stays, since the comment says the include can be missing in some layout variants. invalidateAll still sets dirtyBits to 0x20 before invalidating the include and requesting a rebind. executeBindings still tests against 0x22, so a full invalidation still reaches the setText step, and it still updates the include only after its own views. The local field count passed to the super constructor stays 1, with field 0 being the included binding. The root tag stays R.id.hqc.

Some calls still carry unclear names after this. The include registration is oO0oOo0O and the bindings lookup is oooo0O0o, while a sibling calls these setIncludes and mapBindings. The include is reached through ooooO00o, o0O000oo and oooO0o0O, and setLifecycleOwner calls super.oooO0o0O. I need to check each one against what the base classes and the included binding type really expose. If the base class now names the method setLifecycleOwner, that super call has to follow it. The comments that still point at o0O000oo and o00Oo0o0 also need a look, so they name the methods they describe.

Other bindings and the base class have to agree on these names, and the change spans several files. I also need to confirm that the decoder under app.log.codec keeps the same decode signature, because the encoded include tag is passed through it unchanged. That byte table stays as it is.

A test should build this binding on an inflated layout and check that hasPendingBindings is true straight after construction. It should run executeBindings and check that the include becomes clean as well and that contentLayout has been given null text. It should check that the included binding reports this binding as its container, and that setting a lifecycle owner reaches the include. A variant without the include should construct without failing.